The create-order screen should not let someone place an order that has no products in it. Today the test for shipping method and price never checks the state of the create-order button before a product is picked. It should confirm the button starts disabled, so this behaviour can't quietly regress.

The CreateOrderTest case sendsTheShippingMethodAndItsTypedPrice opens the screen, picks "Linen Tote Bag", then chooses a shipping method and types its price. It asserts that a fragment appears once the shipping method button is clicked, and what the new order's shipping line holds. Nothing checks how the R.id.create_order button looks before any product is chosen. An empty order should not be placeable, and that rule is not pinned by this test. I should still check whether the fragment sets the button's enabled state itself or relies on layout defaults.

I add an assertFalse on isEnabled() for the create_order view right at the start, before pickProduct, with a short comment explaining why. Putting it in the existing test reuses its setup instead of adding a near-duplicate test, which is the cheap option. That also needs a static import of assertFalse beside the other Assert imports. Checking that the button turns enabled after a product is picked would be the natural follow-up. I leave that out for now, because the rest of the flow already goes on to place the order.